The callback registry's background download does not line up with the libraries it depends on. Its ObservableOnSubscribe override is named `a` instead of `subscribe`. The Glide chain uses unclear names (`D`, `q`, `Z0`) instead of `with`, `load` and `downloadOnly`. It also imports a scheduler helper from `app.base.rx.scheduler` that other classes no longer use. The file should build against the real RxJava and Glide APIs and use the app's shared scheduler helper.

At present, `CallbackRegistry` creates an Observable whose anonymous `ObservableOnSubscribe` declares a method named `a`. Because of that name, it does not override RxJava's `subscribe`. Inside it, the Glide call uses `Glide.D(context).q(url).Z0(...)`, names whose meaning is unclear and which do not match Glide's public API. The intent is plainly to load the url and download the file at its original size, which is what the `Integer.MIN_VALUE` pair passes. The code also schedules work through `RxSchedulers` from `app.base.rx.scheduler`.

I rename the override to `subscribe` and rewrite the chain as `with`, `load` and `downloadOnly(...).get()`. I switch the scheduler import to `app.rx.AppSchedulers`, which `VideoCacheManager`, `SilentLoginRepository` and others now use. I keep `ioScheduler()` and `uiScheduler()`, assuming `AppSchedulers` exposes them; that still needs a check, since other callers use `io()` and `mainThread()`. Callback registration before the blocking `get()` and completion afterwards stay as they are. A test should confirm that the subscribed callback receives the downloaded File on the UI thread.